In the order-list cancel flow, the int passed through orderCancelReason and cancelOrder is called `type`, and the reason string is called `text`. Neither name says what the value means. Rename them across the contract, presenter and fragment so the flow is readable, with no change in behaviour.

Today MyOrderListPresenter.cancelOrder takes (orderId, text, type) and hands them straight to the order service's orderCancel. orderCancelReason fetches a reason list that does not depend on the order. It passes orderId and type through to the view so the fragment can later call cancelOrder with the same int. `type` is misleading: the value marks whether the order is a combined order, so I will call it `combinedOrder`. `text` is the chosen cancel reason, so it becomes `reason`. combinedOrder stays an int because changing the type would touch the service signature and callers.

The rename has to be consistent across the contract's View and Presenter signatures, the contract's doc comment, the presenter's inline comment, and MyOrderListFragment.orderCancelReason, which forwards the value into cancelOrder. Parameter names do not affect behaviour. A test only needs to confirm that the int given to orderCancelReason arrives unchanged at orderCancel, together with the reason the user selected.